Every "invalid tag" branch in the layout-to-binding mapper builds its exception message through a call to androidx.databinding.a_2.a, a helper whose purpose is unclear and which the mapper should not need to depend on. I want those messages built directly in the mapper, with the text unchanged: the fixed prefix naming the layout, followed by the received tag. This matters because the mapper should compile and behave correctly without that helper. The failure behaviour itself must stay exactly the same, and so must the message users see when a layout's tag does not match.

The mapper switches on a layout constant such as LAYOUT_BASE_STATUS_VIEW or LAYOUT_SET_PRIVATE_GET_CODE_FRAG. In each case it compares the view's tag against the expected "layout/..._0" string. On a match it constructs the matching binding class, for example BaseStatusViewBinding or MeAccountLoginFragBinding. Otherwise it throws IllegalArgumentException. The message comes from androidx.databinding.a_2.a, which gets two arguments: a literal like "The tag for base_status_view is invalid. Received: " and the tag. The name of that helper tells me nothing, and it is unclear why a generated-style mapper routes a simple message through it. From how it is called, it very probably just joins its two arguments.

The need is to remove that dependency. Other files change alongside this one. The helper is probably being dropped or moved, so every reference to it here has to go, or the mapper stops compiling. Even if the helper stays, the mapper is clearer when the message is visible in place. It then matches what the rest of the switch already does, which is plain literals and equals checks.

I am going to replace each call with ordinary string concatenation: the same literal prefix plus tag. I considered a local private helper or String.format, but neither earns its keep. A local helper just recreates the indirection I am removing. String.format adds format parsing and a risk of mismatched placeholders, all to produce a message that is literally prefix plus value. Java's + operator is the obvious, dependency-free choice. It is also what a reader expects to see in a throw statement.

The edge case is a null tag. Java concatenation turns null into the text "null", so the message reads "...Received: null". I cannot confirm that the current helper behaves the same way, so it still needs a look. If it formats null differently, the message text would shift slightly in that case. I should check before claiming the messages are identical. The exception type and the condition that triggers it do not change, because the equals comparisons against the expected tag strings are untouched. The trailing comment about every LAYOUT_IDS value having a case also stays as it is.

Beyond these fifteen cases, I should search the project for any remaining references to androidx.databinding.a_2. Other mapper methods in this class, or sibling mapper classes, may use the same pattern. Whatever the other changed files do with that helper has to line up with this one. I must not leave a dangling reference anywhere. I also have to keep each prefix exactly as written, including the misspelled "me_acoount_set_pass_frag". That spelling matches the layout name and its LAYOUT_ME_ACOOUNT_SET_PASS_FRAG constant, and "correcting" it would break the match with the actual layout.

A test should call the mapper's getDataBinder path with a view whose tag does not match for one or two of these layouts. It should assert that an IllegalArgumentException is thrown and that the message equals the full prefix followed by the bad tag. A second case should pass a matching tag and assert that the correct binding class is returned. A null-tag case would pin down the "Received: null" wording, so the behaviour is deliberate rather than accidental.